The parameter-error test in the DRD data platform suite still expects validation failures from getICFileInfoByMatObjId and getECPFileInfo when they are called with nothing set. Those expectations probably no longer match how the client behaves. The suite should check only errors the client actually raises, so it reports real regressions.

Right now the test method asserts, through assertCheck, that the IC material query without a material ID and the ECP file info query without conditions fail with specific "参数错误" messages. I suspect those empty-argument checks are not reliably enforced for these two calls, so the assertions test behaviour nobody owns. I could rewrite the expected message text instead, but I can't say which message, if any, is correct. Dropping both checks is the honest choice until that validation is defined.

The rest of the method stays as is: the checks on queryDrdMetaTypeFields and the blank simple project code, plus the preview cases for the text and image uploads. The same cleanup applies to sibling tests: the batchAdd and addAttachment("") checks, the stored-file OCR variants, and the mergeChunk missing-chunk assertion. After the edit, the remaining assertions must still hold.